The app has two database layers, the video controller layer and corejar. Both read and write the same qyvideo.db, but each keeps its own helper, its own table definitions, its own version handling and its own lock. They can disagree about a table's columns or indexes, one can upgrade the file in a way the other does not expect, and their writes are not serialized against each other. The controller layer should use corejar's database layer, with one schema, one version and one lock, so both stacks always see the same tables and never run into each other.

Right now DBAdapter builds its own BaseDBHelper. Whether it passes the bare DB_NANE or a path under the files directory depends on useSystemDatabase, which is true for OEM identifiers 1 and 2. `open(readDB)` picks getReadableDatabase or getWritableDatabase on that helper. `lockObj` is a fresh Object. The table SQL used in onCreate, in the version upgrades and in the rebuild map comes from the controller layer's own *RecordOperator classes. Corejar meanwhile has its own helper and DAOs, such as TvDao with its `tvColumns` and `indexSql` built on `SqliteHelper.createIndexSql`, for the same tables. So the same file has two definitions of album_tbl, tv_tbl, download_tbl, rc_tbl and the rest, and two monitors guarding it.

I want DBAdapter to hold a corejar SqliteHelper. That means `new SqliteHelper(_context)` by default, and the path variant when a path is given. I'll alias `lockObj` to DatabaseAdapter.lock so every existing `synchronized (DBAdapter.lockObj)` block now serializes with corejar's. In `open`, I'll call `openReadable()` and take `getDatabase()`. The shared helper is meant to reopen after a close, so `readDB` no longer chooses anything. A reader gets the same handle as a writer, and that should be fine for queries.

I could keep BaseDBHelper and only borrow corejar's SQL strings. That leaves two version numbers and two onUpgrade paths racing over one file, which is the actual problem. So the helper must be corejar's. The inner BaseDBHelper stays as this stack's older schema code, but its table definitions now point at corejar: AlbumTable, AlbumIdListTable, ObjectStore, TvDao, DownloadDao, UserDao, RcDao and LsTableBase. That way even that code cannot drift. Its version 16 step now calls corejar's key-type updater instead of RcMergeOperator. Its version 27 `changeColumnAttribute` calls use corejar's column arrays, and the rebuild-by-comparison map uses corejar's create SQL. favor_tbl, like_tbl and adinfo_tbl keep their controller-layer definitions.

The edge cases mostly come from the old branching. The default constructor no longer looks at useSystemDatabase. I still need to check where SqliteHelper puts qyvideo.db, and whether an install that used the files-directory path still finds its existing data. The log line in that constructor now always mentions the DataBase directory, so it should match reality. I also want to confirm that `SqliteHelper.lock`, which the rewritten LikeRecordOperator synchronizes on, is the same object as `DatabaseAdapter.lock`. Otherwise I'd still have two monitors. Finally, the corejar index SQL for tv_tbl is a concatenation of several statements, so `execSQL` and `execSQLIndex` need to handle that string correctly.

Other code has to move with this. DataBaseFactory holds the operator singletons, and its fields and constructors switch to the corejar types, except the favor, like and AD info ones. Controller callers that used TvRecordOperator's lookups need equivalents on TvDao: by album and order, by album, and by tvId with an optional next episode. LikeRecordOperator is rewritten on SqliteHelper, storing the album blob through ObjectStore. Callers of the old RecordOperator methods elsewhere will need a sweep for renamed methods and constants.

A test should open a DBAdapter and a corejar DAO on the same file and show that writes through one are read back by the other. It should check that tables created by BaseDBHelper match corejar's column lists and indexes. It should start from an old-version database and run the upgrade, confirming that rc_tbl gains keyType and that rows survive the version 27 rebuilds. It should also check that `DBAdapter.lockObj` is the identical object to corejar's lock, and that `open` after `close` yields a usable database.